The document screens compare response error codes against a bare literal 200 in many places. A reader cannot tell whether that number is an HTTP status or some app-specific code, and it is easy to mistype. Across the document fragments, adapters and activities, the success check should plainly read as "HTTP OK". Success and failure must behave exactly as they do now.

In this fragment the response handlers test `response.getErrorCode() == 200` in several places. Two list-response paths use the literal twice each. One time is to decide whether to clear `items` or `filteredItems` after a refresh that was not a search, and the other is to gate the success branch that resets `errorCount` and parses the JSON array. The `countRequestCode` case uses it to gate parsing of the count body. Elsewhere in the code base, comments treat error code 100 as a separate case. Because of that, a bare 200 reads as one more magic number, even though it means HTTP success. The JDK already has `HttpURLConnection.HTTP_OK`, which equals 200, so I will use it rather than adding a project constant or a helper such as `isSuccess()` on `ServiceResponse`. That keeps the change mechanical and adds no new API to review.

Each use needs `java.net.HttpURLConnection` imported. The same replacement goes into the sibling screens that share this pattern: `EnactReviewFragment`, `FragmentTabDocument`, `UserFowardDocActivity`, `FileEditAdapter`, `FragmentDocumentExcute`, `FragmentDocumentAll`, the `DocumentDetailActivity` handlers, and its `$48` listener. The value is the same, so branch behaviour does not change. Clearing still happens only on a 200 when not searching, and non-200 replies still take the error paths. To check this, I would keep tests that feed a 200 and a non-200 `ServiceResponse` into each handler and confirm the same outcomes.